The transfer and self-loan activities expose hand-written static forwarders with unclear names like access$100, so their response callbacks can reach private binders. They are confusing to read and brittle to maintain. Callbacks should call the activity's binding methods directly, with no forwarders.

Right now bindConfirmInfo in ActivityTransferConfirmCredit is private, and the only way the response callback gets to it is through the static access$100(credit, response) forwarder. The callback calls that forwarder after dismissing the progress dialog. The forwarder adds nothing beyond a level of indirection with an unclear name. ActivityTransferBig, ActivityTransferAccount and the two self-loan activities follow the same pattern. I could keep the forwarders and just rename them, but the simpler fix is to widen bindConfirmInfo to package-private so the callback can call activity.bindConfirmInfo(response) itself. This probably works because CreditConfirmCallback sits in the same package. Then the forwarder can go.

The callback code changes along with it. Every caller of the old access$ names has to be found and updated, because any leftover reference would fail to compile. The binding behaviour does not change: bindConfirmInfo still reads "Fee" and wires up the same listeners. A test should check that a delivered SmsResponse still fills the confirm view and sets fee.